When the label editor is removed from its container while an edit is still in progress, the editing state is left active and is never ended cleanly. Removal should end any open edit first. Separately, the Enter key binding in the edit area should follow Swing's normal input-map and action-map convention.

Today removeNotify calls super.removeNotify, removes scrollPane and clears its viewport, but it never looks at the editing flag. If the component goes away mid-edit, editing stays true and whatever setEditing(false) normally does to finish the edit probably never runs. I'll check editing at the top of removeNotify and call setEditing(false) before tearing anything down, while the edit area is still in place. Guarding on the flag avoids ending an edit that isn't open.

For the key binding, the input map currently maps enterStroke straight to the myEnterAction object. InputMap values are supposed to be keys into the ActionMap, so I'll bind enterStroke to the name "endEditing" and register myEnterAction under that name in editArea's action map. Alt-Enter and Shift-Enter still take the original Enter action name, so they keep inserting whatever the default did. A test should remove the editor while editing and confirm editing becomes false, and it should confirm that Enter still triggers myEnterAction.